The April chart page in the summaries test checks only the run's bar on its day. A ride logged that month could also show up as a running bar, and the test would still pass. The test should pin down that the month's running chart has just the run's bar.

In summariesGiveEachMonthAndTheYearItsOwnTotals, the April chart page reads the BarData from summaryChartFrag_distanceChart. It asserts that the first x value is "2" and that the first entry of the first data set is 21.1. Those checks confirm the run is there. They don't rule out extra entries, so the April ride could leak into the running chart as a second bar. The intent is that the ride adds none, so today's test is too weak.

The smallest fix is to assert that the first data set's entry count is 1, which says the run's bar is the only one. Counting x values instead would be weaker, because the x axis probably spans every day of the month whether or not it has an entry. I'll also extend the Javadoc so it states that the ride gets no bar. No production code needs to change for this. If the count turns out not to be 1, that points to a real filtering bug to look into.